The audience-poll graph in the English free mode quiz sometimes shows a wrong option with the tallest bar, which misleads the player. The bar for the correct answer should always be at least as high as the option that picks up the leftover share of 100, while all four values still add up to 100.

Each branch keyed on xxc (k1 to k4) gives three of e1 to e4 values and then sets one as the remainder of 100. In the k1 branch the remainder goes to e4. In k2 and k4 it goes to e1, and in k3 to e4. The branch appears to favour one option: e1 for k1, e2 for k2, e3 for k3 and e4 for k4. The remainder is not bounded by that favoured value, though, so when the random draws are small the leftover can be larger and the graph then points at a wrong answer. Recomputing with new random ranges would only shift the odds, so I prefer a plain swap after the remainder is set. If the remainder is strictly greater than the favoured value, the two trade places. This keeps the total at 100 and keeps every value drawn from the same set.

The comparison is strict, so a tie leaves both values unchanged and the bars come out equal. That is acceptable. The swap only checks the remainder against the favoured value. Whether the other random values can also exceed the favoured one depends on how they are drawn earlier in each branch, and that still needs a look. Other activities probably copy this poll logic and need the same fix. A test should force large favoured draws and small other draws, then check that the favoured bar is the highest and that the four values sum to 100.